The premium feature title and its icon backgrounds use gold, and the slider's active track background is orange. These clash with the rest of the palette and make the premium section and the slider look louder than they should. Premium should be indigo, with a lighter panel tone when off, and the active slider track should sit on the panel colour.

Inside AppColors, premiumTitle and premiumIconBackOn both point at Gold and premiumIconBackOff points at Muted. The screens that use these tokens therefore show gold text and gold icon backs, and a muted grey when the feature is off. I'm pointing premiumTitle and premiumIconBackOn at Indigo and premiumIconBackOff at PanelLight so the off state blends with the surrounding panels. I'm leaving premiumGradientStart and premiumGradientEnd alone: the gradient keeps its warm orange-to-gold look. For the slider, activeTrackBackground is Orange, which competes with trackUpper and thumbStart, both also Orange. Moving it to Panel keeps the orange for the track fill itself, and inactiveTrackBackground stays PanelLight, so the two backgrounds are still different.

Changing the semantic tokens is better than editing colours at each call site, because everything reads them from this object. The cost is that every consumer changes together. I still need to check that Indigo text reads clearly on whatever premium surface sits behind it, probably a panel or the gradient. I also need to check that PanelLight icon backs stay visible against PanelLight panels. A screenshot or snapshot test of the premium card in both on and off states, and of the slider, would pin the new look.